The generated protobuf-lite message classes, starting with ThreePointHideInteractive, are hard to read. The lazy parser setup in the GET_PARSER branch shuffles the same value through several temporary variables, and parser() casts to GeneratedMessageLite for no reason. The goal is a simpler, conventional form of this code. Behavior must stay exactly the same so that reviewing and maintaining these classes gets easier.

In ThreePointHideInteractive, the GET_PARSER case reads the volatile PARSER into a local and copies it into a separate `result`. Inside the synchronized block it rereads PARSER into yet another local, `defaultInstanceBasedParser`, then creates a DefaultInstanceBasedParser and assigns the value to PARSER and `result`. The logic is ordinary double-checked lazy initialization, but the extra aliases hide it. I plan to keep a single local, `parser`. It gets reassigned from PARSER under the lock and from the new instance, then published to PARSER and returned. This keeps the exact semantics: at most one volatile read on the fast path, a recheck under the class lock, and one instance created. The local stays raw `Parser`, as it is today. I prefer reusing the local over rereading PARSER on return, because it saves a volatile read.

The `(GeneratedMessageLite)` cast in parser() is redundant, since DEFAULT_INSTANCE already exposes getParserForType, so I drop it. The same cleanup applies to the sibling message classes such as RepostListRsp, LinkNode, PoiId, TopAdditionUP, and DynRedReply. A test should pin down two things: parser() returns the same instance every time, and parsing round-trips a message.